After clearing the very last level (level 250), the game moves to its congratulations screen, but that screen shows no dialog and ignores taps, leaving the player stuck. It should show the usual win dialog, offering replay and a way back to the menu.

In Group, the draw switch and the touch switch send cases 8 and 11 to DrawWinLoose and HandleWinLoose. Neither switch has a case for the congratulations screen, which is probably value 12 (M.GAMECONG). So after the last level nothing is drawn and no tap is handled. The simplest fix is to add 12 to both switches and reuse the existing win/lose dialog instead of building a new screen. I still need to check what that dialog offers on level 250, so that any "next" action cannot go past the end. A colour-change power shot up an empty column passes j = -1 into mBall[i][j]. I'll pass -1 as the colour in that case, and the power test covers it.

For the test, I'm splitting clearBoard out of winLevel in the Phone helper. That lets the test reach level 250 through the menu taps and then clear the board. The test should pin down four things: LevelNo is 249, the screen becomes GAMECONG, a dialog-texture pixel is drawn, and tapping (171, 276) returns to GAMEMENU.